Saving a framed photo from the photo editor has two problems. After a successful save, the JPEG's output stream is left open. When the save cannot be written at all, for example because the target folder cannot be used, the user is told nothing. The editor should release the file after writing it. On failure it should show a "not saved" message and not open a preview of an image that does not exist.

In App_Photo_Edit_Act, the save handler opens a FileOutputStream on savedFile and compresses the snapshot bitmap into it as JPEG at quality 90. It then flushes the stream, shows a "saved at" toast, and adds the file to the gallery. Nothing closes the stream, so the file handle stays open after every save. If anything in that block throws, the catch only prints the stack trace. The user sees nothing and cannot tell the save failed. I will close the stream right after the flush and add a "not saved" toast to the catch. A try-with-resources block would be tidier, but the stream is held in the outputStream field and probably used elsewhere, so an explicit close keeps the current shape. Because the preview launch sits inside the same try after the write, a failed write never reaches it.

EditorTest should pin both paths. On the success path, after the existing assertions on the saved file and before those on the gallery entry and the preview intent, it should check that editor.outputStream's channel is no longer open. For the failure path, the test deletes the "All Gods Photo Frames" folder under external storage and recreates that path as a plain file, so writing into it must fail. It then clicks the save button, expects "not saved" as the latest toast, and expects no started activity.